Multi-step tool use in the agent breaks as soon as the model asks for more than one tool in a round, or when any tool call fails. Then the conversation sent back to the model is malformed. Each tool call should be answered exactly once, after a single assistant turn that lists the calls. A failed call should report its error text, so the model can see what went wrong and recover instead of the request being rejected. The API endpoint and key are also hard-coded to a placeholder. They should come from the build configuration, named LLM_API_URL and LLM_API_KEY.

Right now both tool-handling loops in Agent, the plain one and the streaming one, append to `messages` only inside the success branch after `tool.execute` returns. Each successful call adds an assistant message carrying the entire `toolCalls` array, then one tool message with that call's id and result. Failed calls record text only in `toolResults` and add no message at all. The failures are a missing name, a failed argument parse, a thrown exception, or an unknown tool or invalid arguments.

That produces two faults in the history sent on the next request. With N successful calls there are N copies of the same assistant message, each listing all N calls, with single tool replies between them. With any failure, some `tool_call_id` in the assistant's `tool_calls` has no matching tool message. The chat-completions protocol expects one assistant message with the calls, followed by one tool message per call id. So the follow-up request is probably rejected, or at best it is confusing to the model. The failure text also never reaches the model, only `toolResults`.

The fix I'm going with is structural. I append the assistant message once, right after reading `tool_calls` and before the loop. Then I make sure every path through the loop body emits exactly one tool message. A small private helper, `addToolMessage(messages, toolCall, content)`, takes over the id logic that was duplicated in both loops. It uses the call's `id` when present and non-null, otherwise "unknown_id_" plus the current epoch millis, and it appends the tool message. Every `continue` and every failure branch calls it with `toolResults.last()`, so the model sees the same error text already collected. The success branch passes the raw `result`. The other option the code suggests is to keep messages only for successes and filter failed calls out of the assistant's `tool_calls`. That hides errors from the model and means rewriting the array, so I'm not doing it. `toolResults` keeps being filled exactly as before, and whatever consumes it downstream is unaffected.

Edge cases: a call whose function has a null or missing `name` still needs a reply. The helper only reads `id`, so it works there. A parse failure exits through `continue`, so the helper call has to come before it. If the model omitted the id, the generated id won't match anything in the assistant message. That is the existing fallback and I'm keeping it as is. The assistant message uses empty `content`, the same as now.

Separately, `apiUrl` and `apiKey` become `BuildConfig.LLM_API_URL` and `BuildConfig.LLM_API_KEY`. That needs the import, plus matching `buildConfigField` entries and BuildConfig generation enabled in the module's Gradle setup. I still need to check that and make sure it's wired, or compilation fails. Other parts of the app are being reworked at the same time: the ViewModel's `chatStream` parameter names, the tools' `parametersSchema` property. I should confirm that Agent's calls to `Tool` line up with that, probably where it builds the tools list.

A test should feed a fake response with, say, three tool calls: one succeeding, one with unparseable arguments, and one naming an unregistered tool. It should assert that `messages` gains exactly one assistant message followed by three tool messages in call order, each with the right `tool_call_id`. The failed ones should carry the matching error strings. Running it against both the streaming and non-streaming paths guards against the two loops drifting apart again.